Push messages from the Umeng service arrive, but the app does nothing app-specific with them. Custom messages are not handled, and tapping a notification does not lead anywhere in the app. Incoming pushes should be processed by the app's own logic, and that handling must work whichever activity happens to be running.

Right now the MainApp onCreate sets the singleton instance, creates the ACache and initialises ImageLoader, and that is all. Nothing tells the Umeng PushAgent how to treat incoming messages or notification clicks, so it probably falls back to its defaults. MainActivity does get the PushAgent, calls onAppStart and enable, and uploads the device token. I could register the handlers there too, but that runs only when the activity is created. A push that arrives or is tapped while the process was started some other way would miss them. The Application's onCreate runs first in every process start, so that is where the handlers belong.

I'll fetch the agent with PushAgent.getInstance(this) right after the ImageLoader init. On it I set a CustomMessageHandler and a NotificationClickHandler, each built with the application context. Those two classes still have to be written. They should take a Context so they never hold on to an activity. A check should confirm that a custom message reaches the custom handler, and that tapping a notification with no activity running still goes through our click handler.